The backend address for user registration is typed out as a literal URL in the login screen, and the same literal appears again in the album list screen. Changing servers means hunting down every copy. The API endpoints should be defined in one place so that all screens use the same address.

Right now LoginActivity builds its registration request from a hard-coded string with a fixed IP and the path /api/user/regist. ListAlbumFragment repeats that exact string for its POST and hard-codes the album lookup URL too. When the host changes, or the path is corrected, every copy has to be edited by hand, and they can drift apart. The project already has a utils package, which is where DialogUtils and SharedPreferencesUtils live, and other new classes there already lean on a shared Constant class for things like the preference name and delete endpoints. So I'll have the login request read Constant.API_REGISTER_USER and import Constant.

The params map and the Volley request stay as they are. Only the URL source changes. The fragment needs the same swap for both of its URLs. Its album URL keeps its format placeholder so String.format still fills in the fb_id. A check should confirm that registration from login still reaches the same endpoint as before.